The registration screen's helper listeners have numbered names: RegistrationTabChangeListener1 and 2, RegistrationDismissListener2 and RegistrationLoginListener2. These say nothing about what each one handles. Anyone reading the sign-up flow has to open each class to learn which segment control or alert it serves. The classes should carry names that say their role, for example the welcome-alert dismissal or the Zorba user-type control. Behaviour must stay exactly as it is.

Today RegistrationActivity attaches RegistrationTabChangeListener1 to sgRegType and RegistrationTabChangeListener2 to sgRegTypeZorba. Both reload registration parameters on any tab change. RegistrationResponseListener shows a non-cancelable welcome alert whose dismissal goes to RegistrationDismissListener2. That listener either redirects to login or calls init.login with a RegistrationLoginListener2. The numeric suffixes are the whole problem. They only distinguish siblings and hide which control or alert each class belongs to. A JewelKam dismiss listener in the same package makes the ambiguity worse. I'll name the classes after what they're attached to: RegTypeTabChangeListener, ZorbaRegTypeTabChangeListener, WelcomeDismissListener and WelcomeLoginListener. Merging the two tab listeners is tempting since both just reload parameters, but that would be a behavioural refactor, and this is a pure rename.

Every reference has to move with the names. That covers the constructor calls in RegistrationActivity, the setOnDismissListener call in RegistrationResponseListener, and the field type and back-reference inside the login listener. The class doc in RegistrationActivity also names the old listener and needs updating. These classes are package-private, so nothing outside the package should break, but I'll grep for the old names, including in comments. No logic changes, so the test only needs to pin down that registration still builds. Switching either segment control should still reload the parameters, and dismissing the welcome alert should still log in or redirect as before.